When a patient's glucose ranges or daily step target are changed on the server from another device, opening the glucose target overview still shows the old values. The overview does fetch the program from the server, but it ignores the reply. The server's targets should be stored and shown as soon as the reply arrives, so patients see current goals.

Today the overview's program request callback, ControlGlucoseTargetActivity$1, only logs when the body is null or empty. It does nothing otherwise, so the ranges and step target on screen come from whatever GlucoseStandard and SportsTarget last held. The start-up sync in MainActivity$3.handleJsonObject already parses the "diabetes_program" object. It saves the range arrays and frequencies, stores the step target through setStandardSteps, and then refreshes the notification. Rather than duplicate that parsing, I'll pull it into a static saveProgram(Activity, JSONObject) that both callbacks share. That needs references to this.activity to become a parameter. When the "diabetes_program" key is absent, nothing changes, and that guard stays. After saving, the overview must redraw, so refreshTargets loses its private modifier and the callback calls it.

The test should log in and stub the program endpoint with new before-meal bounds and a pedometer value. It then opens the overview through an overload of openOverview that takes the already logged-in MainActivity, skipping the wait for 6000 steps, and settles. It should assert the pre-meal text and the sports target text. It should also check that SportsTarget's standardSteps was persisted, not just displayed.